The list item rendered by ContentVariantLambda is out of step with the other navigation renderers. It goes through its own list-item helper and identifies each item by its content, not by a stable identifier. It also implements a bespoke three-slot content interface instead of the standard four-argument function shape that ComposableBlock uses. Items should be identified by the screen model's id, as the other destinations are moving to. They should render through the same shared path, and the variants should be callable the same way as the other renderers.

Today ContentVariantLambda switches on its variant byte. Cases 0, 1 and 2 each pick a remembered-lambda key and a header lambda: HeaderLambda with byte 2, SectionContentLambda with byte 3, and HeaderLambda with byte 7. Any other value falls to the default branch, which uses HeaderLambda with byte 3. Every branch then calls ListItems.listItem with screenModel.content, mutableCache, the lambda from CoreUtils.rememberLambda, the composer and the flags 432, and returns unit. The trouble is the first argument. It keys the item and its mutableCache entry on content rather than identity. Two models with equal content may probably share state, and a model whose content changes probably loses it. ComposableBlock already renders through ListItemKt.render with ObjectUtils.rememberLambda and is moving its key from route to id, so this class is the one left behind.

I'll point every branch at ListItemKt.render with screenModel.id and ObjectUtils.rememberLambda. This beats adjusting ListItems.listItem in place, because one shared rendering path keeps caching behaviour identical across destinations. The remembered keys, the lambda constructors with their bytes, and the 432 flags stay exactly as they are, so only the identity and the helpers change. The screenModel null check and the default branch for unexpected variants also stay. Switching the implemented interface to kotlin's Function4 means whatever invokes this lambda must call it through invoke, like ComposableBlock. Remaining users of ComposableContent3 and ListItems.listItem still need a look.

A test should check that each variant, including an out-of-range one, passes screenModel.id as the item key and keeps its own remembered key and header lambda. It should also check that two models with equal content but different ids keep separate cache entries.